When an asset download fails in the lobby, users see a "download failed" toast, but the lobby stays stuck: the progress bar keeps spinning and table taps are ignored. The lobby should become usable again after a failed download so users can retry.

The lobby blocks new table taps through `isProcessing` while a limit request is in flight. According to its doc comment, the flag is cleared only in `showLimitSelector` and `onStop`. The download-result handler treats a status of 0 or below as failure. On failure it shows the `download_failed` toast and keeps the pending table. It never resets `isProcessing` and never hides the progress indicator, so the lobby stays locked until the fragment stops. On success it goes on to `enterTable` with the pending limit, which probably ends in `showLimitSelector` clearing the flag.

The fix is to clear `isProcessing` in the failure branch and call `mLobby.showProgressBar(isProcessing)`. The call needs a null check because the lobby view may already be gone by the time the event arrives. I leave the pending table in place, since the comment says it is kept on purpose. I also update the field's doc comment to list the new reset point. A test should send a failure event (status 0 and a negative status) and check that taps are accepted again and that the progress bar is hidden. It should also cover the case where `mLobby` is null.